The progress panel's elapsed-seconds count is wrong whenever the refresh interval is not a whole number of seconds: with a half-second interval it never leaves zero, and with other fractional intervals it drifts low. Elapsed time should match real ticks times interval.

Each timer tick runs `ciSecs += cdSecInterval`. `ciSecs` is an int and `cdSecInterval` is a double, so the compound assignment casts the sum back to int on every tick. With a 0.5-second interval, 0 + 0.5 truncates to 0 every time, and the count stays at zero. With 1.5 it gains only 1 per tick. The fractional part is lost on every tick, not just once. I could make `ciSecs` a double, but it is probably read elsewhere as an int (for display or limits), and I'd have to check every use. Instead I'll keep a private tick counter and compute `ciSecs` as `(int)(ciTicks * cdSecInterval)` each tick. This rounds down only once, from the exact total.

The counter must be reset next to `ciSecs = 0` when a new analysis starts. Otherwise a second run would start from the old tick count. A test should pin that a 0.5 interval gives `ciSecs` of 2 after four ticks, that 1.5 gives 3 after two ticks, and that both values go back to zero on reset.